The project has to compile without Java 8 language features, but ProgressFragment and several other classes still use lambdas, so the build breaks at the lower source level. The code should build again, and every stream helper should behave exactly as it does today.

In ProgressFragment, bindUntilDestroy returns a lambda. The lambda applies takeUntil on mDestroyed, turned into a Flowable with BackpressureStrategy.LATEST, so a bound request is cancelled when the fragment is destroyed. Lambdas need Java 8 source support. I could keep them by turning on desugaring in the build, but the goal is for the sources to compile without that. So I write an anonymous FlowableTransformer<T, T> whose apply takes a Flowable<T> and returns a Publisher<T>. That needs Flowable and org.reactivestreams.Publisher imported. The method's type parameter T works inside the anonymous class, and the body stays the same. The lambda already captured the fragment through mDestroyed, so the anonymous class holds no more than before.

The same rewrite is needed in BaseActivity, BaseFragment, RxHelper.ioMainThread, ResponseTransformer (its inner flatMap becomes a Function), ToastUtils and OkHttpUtils. Anonymous classes can only capture final variables, so OkHttpUtils' IOException parameter must be declared final. Other places in the project probably still use lambdas or method references and need a look. A test should compile at the lower level and check that a bound stream still ends when the fragment is destroyed.